The SKU adapter keeps the sub adapter it builds in onBindViewHolder as a shared instance field, which every bind overwrites. That field always points to whichever row was bound last, so it is misleading to keep around. Each row should own its own sub adapter, with no adapter state shared across the outer list.

Right now SkuAdapter has a private field `adapter` of type SkuSubAdapter. Each onBindViewHolder replaces it with a new SkuSubAdapter for that position's getSkuAndSpecsValueResponseList(), registers `this` as the child listener, and hands it to the holder's inner RecyclerView. The field only ever holds the adapter from the most recent bind. Any code that reads it later is really asking about an arbitrary row. The decoration/layout-manager guard is keyed on the content tag, not on this field, so the field does nothing for that logic.

I'll make the sub adapter a local variable inside onBindViewHolder and drop the field. I'm not considering caching one adapter per holder, because the comment says a recycled holder may show another group and so needs a fresh sub adapter on every bind. I still need to check the rest of the class, and possibly the other changed files, for reads of `adapter` that now have to go through the holder's RecyclerView. A test should rebind recycled holders to different groups and check that each inner list shows its own group's values and still reports child clicks.